The codebase keeps two lazy-value types for the same job: its own LazyValue/F5.f_2 wrapper and Kotlin's standard Lazy. Callers like the dismiss listener for the dialog declare one type while AppHelper exposes the other. Settle on Kotlin's Lazy everywhere so the declared types agree and the extra wrapper can go.

Right now AppHelper's versionName, versionCode and androidVersion fields are F5.f_2 instances, while the dialog dismiss listener and HomeSupplier assign them to core.LazyValue locals. HomeStartup and AppDatabase's holder follow the same pattern. Two parallel lazy abstractions mean every caller has to know which one a field really is. Kotlin's Lazy already gives a synchronized, initialize-on-first-use value through LazyKt.lazy, so I'm switching the fields to it rather than keeping our wrapper. In this listener that only means changing the import and the local's declared type. The context is still read before dismiss, so behaviour stays the same.

The values must stay deferred: AppInfoProvider should still run only when getValue is called, not when the class loads. SingletonHolder has to stop extending F5.f_2 and delegate to a Kotlin lazy instead. Any remaining LazyValue or F5.f_2 references elsewhere still need a look. A test should check that AppHelper.versionName is a Lazy, is not initialized until first read, and returns the same value on repeated reads.